In the invoice form, the building number and apartment number fields record the wrong vertical position. Anything that relies on the stored position, such as scrolling to a field with a validation error, ends up at the wrong place. Both positions should reflect where these fields actually sit in the form.

In InvoiceForm, each text field reports its position through onGloballyPositionedTextField, which is given the form's parentPosition and the field's own coordinates. The building number and apartment number fields probably sit inside a shared container, likely a row, and not directly in the form column. The coordinates they report are then relative to that container, so the container's own vertical offset inside the form is dropped. That makes their stored positions too small compared with the other fields.

My fix is to add the container's offset to parentPosition for just these two fields. I read it from coordinates.parentLayoutCoordinates?.positionInParent()?.y and fall back to 0f when there is no parent. Changing onGloballyPositionedTextField would instead affect every field, including those that are already correct. A test should check that BUILDING_NUMBER and APARTMENT_NUMBER get positions that include the container's offset, and that the positions of other fields do not change.